The car citizen still reaches the camera through `getCameraManager()`. The game screen now exposes the camera through `getCameraController()`, and other actors and buildings are moving to that name too. The car needs to use the current accessor so it compiles and places itself the same way it does today.

When `CarCitizen` sets up its trip, it reads the camera's viewport width. It uses that to put its start or end point half a viewport to the left of zero, then 1000 units further out. The other end is the city manager's right line position plus 1000. It reaches the camera through `GameScreen.get().getCameraManager().getCamera()`. That accessor is now `getCameraController()`. The buildings such as `TaxFloorBuilding` and `CasinoBuilding` are being switched to it as well, though they go through `GameApp.getInstance()`.

The fix is only the rename at both call sites, one for each direction. I'm not doing a wider refactor like caching the left edge. The arithmetic and the speeds of 350 and -350 stay exactly as they are, so the car still appears and leaves offscreen.

Any other callers of the old name in files I haven't gone through still need a check. A test should confirm that a car going right starts at minus half the viewport width minus 1000, and that a car going left ends there.